The car valuation screen's click handler for the mileage and year steppers does not call the fragment's own members. It goes through static helper functions on the fragment that take the fragment as an argument, plus a separate view lookup helper. This indirection makes the fragment's API harder to follow and keeps state private only to expose it again through bridges. The handler should talk to the fragment through ordinary instance members and standard view lookup, with the same behaviour as today: the same step sizes, the same year limit and the same manual year flag.

Today the listener switches on `kind`. Kinds 0 and 1 read `R.integer.valuation_mileage_default_step` from resources on every click and pass it to the static `CarValuationFragment.adjustMileage(fragment, step, true/false)`. Both then call the static `setManualYear(fragment, true)`. Kind 2 fetches `carYearTV` through `getViewById` and compares its integer value against the static `getCurrentYear(fragment)`. Only when the value is below that does it call `adjustYear(fragment, true)`. Kind 3 calls `adjustYear(fragment, false)` with no bound check, and any other kind hits `throw null`. These static wrappers only pass the fragment back in so its private members can be reached. They add nothing.

I am moving the fragment toward exposing what its collaborators need as normal members. `currentYear`, `selectedYear`, `carSpecs` and others lose their `private` modifier. The listener can then call `changeMileage(step, up)`, `setManualYear(true)`, `getCurrentYear()` and `changeYear(up)` directly on the cast owner. For the year text view it can use `requireView().findViewById(R.id.carYearTV)` instead of a custom lookup. I prefer this to keeping the bridges with new names. The bridges exist only because of the visibility, and `YearTextWatcher` is getting the same treatment: it assigns `selectedMileage` as a property and reads mileage through `readMileage()`. The two collaborators should look alike.

Behaviour must not drift. The step value and the true/false direction for each kind stay the same. Kinds 0 and 1 still call `setManualYear(true)`. The comparison in kind 2 stays a strict `<` against the current year. `requireView()` throws if the view is gone, but clicks only arrive while the view exists, so this should be fine. The old static helpers probably need to go from the fragment, and every caller needs a look. A test should pin down each kind: mileage moves up for 0 and down for 1 by the resource step, and the manual year flag is set in both cases. Year increments only while below `currentYear`, decrement always applies, and an unknown kind throws.